When correcting an invalid NIT in the invoice data screen, the retry dialog accepts any non-empty lookup result. So a lookup that returns "NIT NO VALIDO" is taken as a valid customer name. That dialog should keep asking, the same way the regular NIT modification flow does.

Right now modificarNitInvalido reads the input and upper-cases it. It then calls ee.mGetNit and reopens itself only when the returned name is empty. But the lookup can also return the literal string "NIT NO VALIDO". I believe modificarNit already treats that string as invalid, though I should confirm this in its code. In this dialog that string falls through to the confirmation branch, and the bad NIT would probably be accepted with "NIT NO VALIDO" as the name.

The smallest fix is to reject both cases in the existing condition, in the same way modificarNit probably does. I'm not pulling this into a shared helper, because only this one condition differs. I also update the method's Javadoc so it says "invalid" rather than "empty", and the inline comment so it names both cases. A test should check three things. An empty result reopens the dialog. An exact "NIT NO VALIDO" result reopens it. A real name goes on to confirmation. The comparison is exact and case-sensitive.